When writing downloaded data to a file, writeAt in DownloadFiles swallows every failure, such as a full disk or a closed file. A download can then look complete while the temp file is truncated or corrupt. Write failures should reach the caller as IOException so the download can fail or retry.

Right now writeAt seeks to the given offset and writes the first length bytes of data inside a try block. The catch clause takes any Throwable and does nothing with it. The method already declares throws IOException, and its comment openly says write errors are ignored. So callers get no signal when a seek or write fails, and the download logic probably carries on as if the bytes landed.

I want to keep the catch but rethrow from it. If the Throwable is already an IOException, I pass it through unchanged so callers still see the specific exception type and message. Anything else, such as a runtime exception from a bad length, I wrap in a new IOException. That keeps the declared signature intact.

Deleting the try/catch would be the other option. But then unchecked exceptions would escape with a different type, and callers only expect IOException. I'll also fix the comment so it no longer says errors are ignored. Wrapping Errors is a little heavy-handed, but it matches the signature.

Callers that relied on silent failure probably need a look to make sure they handle the exception. A test should write through a closed RandomAccessFile and expect an IOException. A second test should provoke a non-IO failure, for example a length larger than data, and check that the cause is wrapped.